The permission-rationale dialog in MainActivity is built by reaching into an internal AppCompat class and setting its fields directly, through a helper builder from the unnamed package. The same flow checks permissions through another helper from that package instead of the standard support-library call. This ties a simple dialog to library internals and to opaque helpers that are hard to read and easy to break when AppCompat is upgraded. Rework this spot to use the public AndroidX APIs. The user should see the same message, OK/Cancel buttons and re-request behaviour as today.

When the user has denied storage or camera access, MainActivity shows a dialog whose positive button re-checks the camera, read-storage and write-storage permissions and builds a list of the missing ones. The checks currently go through PermissionChecker.checkSelfPermission from the unnamed package. The dialog comes from AlertDialogHelper.Builder, whose public params field is an androidx.appcompat.app.AlertController.AlertParams. The code writes mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener straight into that params field. AlertController is an internal AppCompat class, so this depends on a surface the library does not promise to keep stable. The comment in the code admits that the dialog is not set up through builder setters.

The public androidx.appcompat.app.AlertDialog.Builder already does exactly this. setMessage, setPositiveButton and setNegativeButton fill the same params for us. I'll build the dialog that way and pass the same strings, "Storage Permission required for this app", "OK" and "Cancel". Both buttons keep sharing the one onClickListener, and that listener still branches on DialogInterface.BUTTON_POSITIVE, so cancel stays a no-op and OK re-requests. I could keep AlertDialogHelper and just call setters on it, but that keeps a wrapper that adds nothing over the real builder.

For the permission checks, ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. That fits the comparisons against PERMISSION_GRANTED already in the listener. I should still confirm that the unnamed PermissionChecker does not return something else, such as a "denied app op" value, that the code relied on. If it did, the mapping still works, because anything other than GRANTED is treated as missing either way. This swap lets me drop the AlertDialogHelper and PermissionChecker imports. The AlertController import becomes the AlertDialog import, and ContextCompat is imported. Other places in the project that still use these helpers need a separate look before anything is deleted.

A test should show that the dialog appears with that exact message and the two button labels. It should also pin down that pressing OK with permissions missing starts a request for exactly the missing ones, that pressing Cancel does nothing further, and that when everything is already granted no request is made.